The agent schedule model now represents its start time as an epoch-millisecond Long, not a Date. Because of this, the cache-expiry alarm scheduler no longer compiles: it still reads the start through a Date accessor. The scheduler needs to work with the new representation so cache-expiry alarms keep firing at the schedule start minus the offline cache offset.

In CacheExpiryAlarmScheduler, two places derive a timestamp from the agent schedule. One is getNextScheduleWithOffsetTs, which uses getUpcomingSchedule. The other is the property getter that uses getNextSchedule. Both read agentSchedule?.start?.time, unwrapping a Date into millis, and fall back to 0L when the schedule or start is missing. They then subtract offlineCacheTimestamp. Since start has become a Long (probably nullable, given the safe call chain), the `.time` hop is gone. The fix is to read agentSchedule?.start directly, still with the 0L fallback. The arithmetic, the logging and the clamp in getNextScheduleWithOffsetTs (return the value only if it is above 0, otherwise 0) all stay as they are.

I could convert the value back to a Date locally, but that would just undo the model change for no gain. Millis are exactly what the arithmetic wants. One thing I should check elsewhere is that the new Long holds epoch milliseconds, not seconds; otherwise the offset math silently breaks. Other consumers of start probably need the same adjustment. A test should cover three things: a known start Long and offset yield start minus offset, a null schedule yields 0, and an offset larger than start clamps to 0 in getNextScheduleWithOffsetTs.